In the discrete sensor property builder, the setters for array-valued properties such as AcceptableValues, AdditionalAvailability, OperationalStatus, PossibleStates, PossibleValues, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions accept one value but record it as a plain scalar. The matching getters return arrays, and the class declares these properties as arrays, so what gets sent does not match the schema. I want each of these setters to produce a proper array property holding the given value. Callers should keep using the same single-value setter signatures. The same fix is needed in the sibling CIM classes that share this pattern.

Right now each of these setters in CIM_DiscreteSensor appends a CIMProperty built with a CIMDataType whose second argument is 0, and passes the bare String or UnsignedInteger16 as the value. In this code, a second argument of 0 goes with scalar values. The getters for the same properties return String[] or UnsignedInteger16[]. The inline comments even point out the mismatch: a single value is taken "even though the getter returns" an array. So the property that lands in m_list claims to be a scalar of type 8 or type 2, while the property it is meant to fill is an array. Anything that checks the value against the declared type, or reads it back expecting an array, will fail or misbehave.

The cause is simply that the setter declares the wrong shape. The type code itself is fine: 8 for String and 2 for UnsignedInteger16 are right for the element type. What is wrong is the second argument and the value object. My fix keeps the type code, uses 1 as the second argument, and wraps the value in a one-element array of the matching Java type: new String[] { value } or new UnsignedInteger16[] { value }. That makes the declared type, the Java value type and the getter's return type agree. I should still confirm in the client library exactly what the second CIMDataType argument means. I am treating 1 as the array marker paired with a one-element value, because that is how the sibling classes are being changed.

The obvious alternative is to change the setter signatures to take arrays. That would let callers set several elements, but it breaks every existing caller of these public methods across many generated classes. Keeping the single-value signature and wrapping inside is the smaller, compatible step. A caller who needs more than one element still cannot get it from these setters. Every setter appends rather than replaces, so calling one twice yields two separate one-element properties, not a longer array. This change does not alter that behaviour.

There are edge cases. A null argument now becomes an array containing a null element rather than a null value. I need to check whether downstream serialization tolerates that, or whether a null should instead produce an empty or null property. Scalar setters nearby, such as setAvailability, setStatusInfo and setOtherEnabledState, must stay as they are. Only properties whose getters return arrays get the array form. The existing comments about using "the same type code as every String property here", and the EFIDiskPartition comment about sending "one non-array property", will be misleading afterwards. They probably need rewording.

The same pattern appears in CIM_ESCONController, CIM_EFIDiskPartition and CIM_DatabaseSegment, and likely in further generated classes. DatabaseSegment writes the type as CIMDataType.UINT16 and CIMDataType.STRING rather than raw numbers, but the fix has the same shape there. ExtentStatus in the storage extent classes also needs it. I will sweep for every setter whose getter returns an array and apply the same wrapping.

A test should call each affected setter with a sample value, build the property list, and assert two things. The resulting CIMProperty's data type must report an array of the right element type. Its value must be a String[] or UnsignedInteger16[] of length one holding that value. It should also check that a scalar setter like setAvailability still yields a non-array property, and that reading the property back through the getter returns the array.